Several UI test classes each carry their own private copies of the same gesture helpers: tapping a row in a list, long-pressing a grid cell until the selection starts, reaching the selection's action mode, and tapping one of its menu actions. The copies drift (one test bundles long-press and print into a single helper, another keeps them apart), and every new test has to paste them again along with a pile of imports. These gestures should be written once, shared by every test through the common test base class, and behave the same everywhere.

Right now the job list test declares private static helpers for tapping rows and for selection. The tapRow overload for a list populates items, clicks the child at the position relative to the first visible row, then waits. The overload for an activity waits until the list reaches a row count and taps. There is also longPress, which sends a down event, idles the main looper past the long-press timeout, then sends an up event. Beside these are selection, which reads the grid's mChoiceActionMode by reflection, and selectionAction, which runs a menu item. The job details test and the project list test repeat the same code. The job details test folds long-press and print into longPressAndPrint. The project list test also has its own section helper for the fragment in the container.

The shared home is AppTestCase, which every one of these tests already extends and which already holds waitFor and lastToast. Putting the helpers there as public static methods keeps the call sites unchanged, since the tests call them unqualified. I'm not making a separate utility class, because that would need static imports everywhere with no gain. I'm splitting longPressAndPrint into longPress plus selectionAction(grid, R.id.joblist_menu_print), which matches how the job list test already works and lets any action be chosen. The row-count tapRow in the base class takes an Activity rather than MainActivity, because it only needs findViewById, and that lets non-main screens use it.

One behaviour to check: the old longPressAndPrint did not wait after performing the menu action, while selectionAction ends with waitFor. The job details call site already waits for the release toast afterwards, so the extra idle should be harmless. I still want to confirm that test passes. In this file the local helpers and their now-unused imports go away: Looper, SystemClock, ActionMode, MotionEvent, ViewConfiguration, AbsListView, Duration and ReflectionHelpers. View and GridView stay, because jobGrid and release still use them. The other test files that extend AppTestCase probably hold similar copies and need the same cleanup.

No new test is needed. The existing tests that tap rows, long-press cells and release jobs pin down the behaviour. The refactor is right if they still pass unchanged, with the same toasts and server requests as before.